User state is read through several overlapping accessors that disagree on names: prefs.UserInfo, user.UserInfo, account.UserPrefs, UserManager and AppSession. The zero-order check request still goes through prefs.UserInfo and its telNumber accessor. It should use the single account-level user object, like the other order and evaluation callers.

Today zeroOrderCheckRequest imports prefs.UserInfo. It builds its JSON body from UserInfo.userId().get() and UserInfo.telNumber().get(), alongside psyId, channelCode "APP", productId and vipProductSkuId. The other callers being moved, such as the order creation request and the order detail screen, now read the phone through account.UserInfo's phone() accessor. So this file has to switch its import to account.UserInfo and replace telNumber() with phone(). userId().get() keeps the same call shape.

I keep the JSON key "telNumber" as it is, because the server contract is unchanged. Only the source of the value moves. I am assuming phone() on the account object returns the same stored number that telNumber() did. That probably holds, but the accessor's storage is worth a quick look before I rely on it. The "never throws" promise in the doc comment is unaffected. A test should check that the request body carries userId and telNumber taken from account.UserInfo, with the other fields unchanged.